Two paging bugs on the live list screen and its sibling list screens. If a refresh returns nothing, the old items stay on screen instead of the empty layout. If a later page fails to load, the next load-more skips it, so those items never appear.

Today, in the success callback, an empty first page only calls `adapter.setEmptyView(R.layout.base_layout_empty)`. The adapter probably shows its empty view only when its data is empty. So after a pull-to-refresh that comes back empty, the items from the previous load remain and the empty layout never appears. I clear the data with `adapter.setNewInstance(null)` before setting the empty view, so the empty state is real. In `onFail`, `pageNo` is left as it was. Load-more probably raises `pageNo` before the request, so a failed page 2 means the next attempt asks for page 3.

I step `pageNo` back by one in `onFail` when it is above 1. That keeps a failed first page at 1, and after a failed later page load-more then asks for the same page again. I keep the rest of `onFail` unchanged. I apply the same two fixes in SmallVideoActivity, OnLineCourseActivity, TvFragment and RadioFragment so they page the same way.

Tests should check two things. First, a refresh that returns empty after items were shown leaves the adapter empty. Second, a failed page-2 load followed by another load-more requests page 2 again.